The boolean parameter of ProfileView.avatarView is named acceptUpdate, which tells a reader nothing about what it controls. In practice it decides whether the cached avatar is shown and whether the fallback is the blue gradient or the grey placeholder, which is really a logged-in versus logged-out distinction. Rename it so call sites and the comment read correctly, with no change in behaviour.

In avatarView the flag acceptUpdate does two things. When it is true, the code calls Avatar.cached(a), and if that returns a bitmap it is drawn as a circle. When it is false, or when there is no cache, the code shows the tinted ic_user icon over an oval gradient. That gradient is 0xFF5AB0FF→0xFF1677FF when the flag is true and the grey 0xFFC9D6EA→0xFF9DB0CC when it is false. Nothing here involves "updating"; the flag only separates a signed-in user's avatar from an anonymous placeholder. So I will rename it loggedIn and keep every condition and colour exactly as it is.

The inline comment names the parameter, so it has to follow the rename. Java call sites pass the flag by position, so they still compile. I should still check that each caller actually passes something that means "logged in" and does not pass it for some other reason. A test, if one is worth writing, would check that false always gives the grey placeholder without reading the cache, and that true with no cached bitmap gives the blue gradient. Other files are getting similar cleanups of unclear local and parameter names in the same spirit.